The bundled default sticker package is identified everywhere by a shared constant named `AppConstants.requestCode`. That name says nothing about its purpose and reads like an activity request code. Readers of the sticker code cannot tell that it marks the built-in bucket, and someone could reuse it for an unrelated request. The constant needs a name that states its role, with the value 1001 and all behaviour unchanged.

The sticker service uses `AppConstants.requestCode` (1001) in four places. `start()` seeds the default bucket on first launch with it as the id. Bundled sticker loading uses it as the group id for each `StickerImage` and to look up the bucket it marks as downloaded and not featured. Outside this file, `StickerBucket.isDefault()`, the tab adapter's bundled-icon branch and the emoji panel's icon-download check also compare against it. The logic is correct. The problem is only the name, which hides that this is the default bucket's id and invites reuse as a request code elsewhere.

I'm renaming the field to `defaultStickerBucketId` in `AppConstants` and updating every reference together, including the emoji panel comment that names it. Adding a second constant and leaving the old one in place would let the two drift apart. The value stays 1001. That matters because already-stored buckets and image group ids hold that number, and `start()` only seeds the bucket when `getBucket` returns null. A quick search of the project for any remaining `requestCode` uses is still needed. No behaviour changes. A test should check that first start still creates a default bucket with id 1001 and that `isDefault()` returns true for it.